The login fragments use names that don't say what they hold. `showPage2` sits next to an instance `showPage`, `aListView` is actually a PopupWindow, and callback parameters are called `paramObject`. Rename these so the login and verification-code code reads clearly, with no change in behaviour.

At present, `BaseFragment.goNormalView` stores the target tab in the static `BaseUserFragment.showPage2`. `NormalFragment` then reads it after `initAccountData()` and calls `showPage` only when the value is 0 or 1. It starts at -1, which means no request. The name is easy to confuse with the instance field `showPage` and with the method `showPage(int)`, whose parameter is also called `mShowPage`, as if it were a member. I'll rename the static to `requestedPage`, since it is a page someone asked for rather than the one on screen. I'll also call the method parameter plain `page`.

Because the static is public, every writer and reader has to move together: `goNormalView` and `NormalFragment`. Other callers probably exist and still need a grep. In the same pass I'll rename `aListView` to `accountListPopup` throughout `BaseUserFragment`, and `paramObject` to `result` in the `CodeManager` callbacks. Log text changes only in the label. No logic changes, so the existing flows for the register/login tab and the account dropdown should behave the same, and a build plus a quick manual check are enough.